The background picker's item model doesn't plug into Epoxy's bind and unbind lifecycle. Its overrides carry unclear names, so thumbnails may never load and recycled views may keep firing an old model's click. It should bind and unbind like any other Epoxy model, so the new layout menu's background list works.

Today BackgroundModelBase extends EpoxyModelWithHolder but overrides methods named a and b. Those names are unclear and don't match the base class's bind and unbind, which Epoxy calls. The body of a loads the item's thumbnail through StickerImageLoader.load and catches IllegalArgumentException. The body of b clears the click listener on backgroundImage. I'll rename them to bind and unbind so @Override ties them to the real lifecycle, and leave the bodies intact apart from the loader call.

The loader call moves to StickerImageLoader.open(...).into(...), the same form TextPickerOptionAdapter now uses, so all callers go through one entry point. That loader's API still needs a look before I rely on it. The catch for a bad thumbnail URL stays as is. The fragment that builds these models, and any subclasses that override bind or unbind, probably need to agree with the new names. A test should check two things: binding puts the thumbnail of getThumbnailSubpath into backgroundImage, and unbinding leaves backgroundImage with no click listener.